The Weapon panel's layout code passes a bare -1 as the preferred size of the ammo spinner, in both the horizontal and the vertical group. That magic number hides what is meant. Readers should see plainly that the spinner uses its default preferred size, and its on-screen sizing must not change.

Both the horizontal sequential group and the CENTER-aligned vertical parallel group add spnAmmo with GroupLayout.PREFERRED_SIZE as min and max and a literal -1 as the preferred size. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, which tells the layout to ask the component for its own preferred size. So the code is right, but the literal reads like an arbitrary or mistaken number. Someone tidying the file might "fix" it to a pixel value, or wonder if a negative size is a bug.

I am replacing both occurrences with the named constant GroupLayout.DEFAULT_SIZE. Since that constant is -1, the layout behaves exactly the same, and the other components and the 65 / Short.MAX_VALUE gap stay untouched. I am not switching to the short addComponent(spnAmmo) overload. That would allow the spinner to grow past its preferred size, which is a behaviour change. Nothing else needs updating. A check would simply confirm the spinner's rendered bounds are unchanged.